The parsing of the user info response reads each payload field into a temporary byte array with a cryptic one-letter name such as _s, _m, _d, _n or _v. Someone reading the constructor has to trace every arraycopy back to its offset to learn which field a buffer holds, and that makes the logic harder to review and change. Each temporary buffer should get a name that says which field it carries. Parsing behaviour must stay exactly as it is.

The constructor copies 16 bytes from offset 1 into key, then reads the fields after it into short-lived arrays. Serial is 12 bytes from offset 17 and is always read. Model is 3 bytes from 29, read when the payload length is at least 32. Date is 8 bytes from 32, at 40 or more. Name is 15 bytes from 40, trimmed, at 55 or more. Version is 2 bytes from 55, swapped and hex-encoded through ByteUtils.bytesToHex, at 57 or more. The buffers are called _s, _m, _d, _n and _v. The leading underscore reads like a field or member convention, and the single letter forces the reader to work out what each one holds.

I plan a pure rename to serialBytes, modelBytes, dateBytes, nameBytes and versionBytes. That way each name gives both the field and the fact that it holds raw bytes, not the decoded string. I could also pull the repeated copy-and-wrap into a helper. That would touch the offsets and the length guards, though, and I want this change to carry no risk of altering which bytes are read or when a field stays null. The existing comments about null fields, trimming and the byte swap stay as they are.

Every offset, length, threshold, the trim() call and the swapped order in the version array must stay identical. For the version array I need to make sure index 1 still comes first and index 0 second after the rename. These arrays are locals, so no other code references them. Existing tests, if any, should pass unchanged. A useful test builds payloads at each length boundary (31/32, 39/40, 54/55, 56/57) and asserts the serial, model, date, trimmed name and swapped-hex version.